The generated-style binding classes, including the movie detail binding, do not line up with the data binding API their base classes probably expect. Their overrides carry unclear single-letter names (h, k, n, and a call to w), and no setVariable is provided. Several view ids are also pulled from ad and SDK library R classes (Appodeal, Facebook, AppLovin) instead of the app's own package. The bindings should compile against the standard API names (executeBindings, hasPendingBindings, invalidateAll, setVariable) and resolve their toolbar, progress bar and ad container ids from the app, not from third-party SDKs.

Right now the constructor stores the binding under R.id.dataBinding and then calls n(). That sets dirtyFlags to 1 inside a synchronized block and calls w() after the lock is released. h() clears the flags, and k() reports pending work while dirtyFlags is nonzero. The static map also keys slots 2, 46 and 48 on com.appodeal.ads, com.facebook and com.applovin.sdk R ids. The names h, k, n and w are unclear. The base class probably declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus an abstract setVariable. If so, these @Override methods do not match it and the class does not build.

I rename the four methods in place rather than keep them and add delegating wrappers. A wrapper would still leave @Override on methods the base does not declare, and callers use the standard names anyway. This binding has no variables, so setVariable just returns false. The locking and flag logic stays as it is, including the comment's point that any nonzero value, such as an initial -1, counts as pending.

For the ids, I point slots 2, 46 and 48 at com.lorviria.android.R and keep the slot numbers, since slot 46 is still passed on as a ProgressBar. I still need to check that the layouts actually declare toolbar, progress_bar and ad_view_container in that package, or those slots stay empty. The same edits apply to the main, upcoming, next-video, container and movie item bindings, some of which also use library ids such as stripe's fragment_container and appnext's scrollView. Comments that still mention n(), w() or h() should be reworded too.

A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. The toolbar, progress bar and ad container slots should be non-null after inflating the real layout.